Three SDK calls lose or mangle data. After login, the cached cookie's telephone and address are not filled from the server's login response. After a vehicle archive is fetched, the car model id comes out as the model name. And the WeChat repair-form payment request never sends the guid it is given. All three should pass through the real values so downstream screens and payments work.

In the login success path the cookie is filled field by field from loginInfo. Telephone and address are the exception: they are read back from the cookie itself, cast to LoginInfoCookie, so they never take the server's values and just keep whatever was there before. Reading them from loginInfo, like SN and car model, fixes that. In the VehicleArc onNext handler, setCarModel gets arc.getMODELS() for both arguments, so the id slot ends up holding the model name. The archive seems to return only the model name, so I'll pass the current getCarModelId() as the second argument. That keeps the existing id rather than inventing one. I should still check that getCarModelId() holds a sensible value at that point.

In payWeiXinRepairForm the guid parameter is accepted but never put into the map. Adding it as "guid" next to the other fields completes the request. I should confirm the backend expects that key name for serviceno 34. Tests should check three things: telephone and address on the cookie after login, the car model id staying the same after an archive fetch, and guid appearing in the payment request map.